When the user enters a geofence, the service fires off the client-schedule request and returns at once. The visit results may then never be handled or logged. On entry, the service should stay alive until the schedule response or error has been processed.

EngageGeoFenceService extends IntentService. On an enter transition it builds a GetClientScheduleRequest with the current date, stores it in the `request` field, and calls `send()`. The outcome arrives later through callbacks: an error goes to logScheduleFailure and a response goes to handleVisits. Because the handler method returns right after `send()`, the IntentService probably considers the work finished and may stop itself. The process can then be reclaimed before either callback runs. That is the likely cause of visits not being processed.

I'll make the worker thread block on a CountDownLatch of one. Each callback counts it down in a finally block, so a thrown exception in handleVisits or logScheduleFailure still releases the wait. Blocking is acceptable here because IntentService work already runs off the main thread. I still need to check that the request's callbacks are not delivered on this same worker thread, since that would deadlock. If the await is interrupted, I restore the interrupt flag and return. The wait has no timeout, so a request that never calls back would hang the service; that is worth a look. A test should confirm the method does not return until a callback has fired, for both the success and error paths, including when handling throws.